The routing tests never check what happens when a chest that already holds only the carried item has no room left. Routing should skip such a full chest and fall back to another destination, so the golem never targets a chest it cannot fill. This needs a test.

Today the destination test for `RoutingV2.destinationFor` ends with a case that passes only `unrelated` and `empty` and expects key "c", probably the empty container. In that case no candidate holds cobblestone, so it never asks whether a chest holding exactly the carried item but with no space still wins. That is the risky case. An exact-match chest ranks very high in the earlier assertions, and if fullness is ignored the golem would keep picking a chest it cannot insert into. I am only tightening the test here, so the routing code itself stays as it is. If the new case fails, the routing needs a look.

I am extending the existing assertion rather than adding a separate test. I build a 27-slot array with every slot set to a 64-count cobblestone stack from the `TestWorld` helpers, wrap it with `ref` under key "f", and put it first in the candidate list. It goes ahead of `unrelated` and `empty` so that simple list order cannot explain the result. The assertion still expects "c". This pins down that a completely full exact-match chest is passed over and the item falls back to the empty container. Filling the slots needs `java.util.Arrays`.